The view lookups in TagGroupAdapter's convert method, and across the other adapters, popups and activities, cast results that are already typed. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In convert, TagGroupAdapter gets the name TextView through holder.getView and the tag RecyclerView through holder.findView, and casts each result explicitly. Those BaseViewHolder methods probably declare a generic return type that is inferred from the assignment target, so the casts add nothing and the IDE marks them redundant. The same pattern shows up in the other adapters. Plain findViewById calls on a View or Dialog in ToastUtils, ReportPopup and AudioCallingActivity also return a generic type on current SDKs. I am dropping the casts everywhere instead of suppressing the warning, so the inspection stays quiet in every file.

Behaviour stays the same. Inference still inserts the same checked cast, so a wrong view type still fails at the same point, and a missing id still gives null from findView or findViewById and still throws from getView. No new test is needed. A build that compiles and a quick look at the tag list rendering are enough to confirm it.